The table event's buy-in limits are stored under misleading names, health and defense, with matching setter and restore methods. Anyone reading the seat-selection and buy-in logic cannot tell these fields are money amounts. They need names that say what they mean across the table code.

In BaseTableScreen the transition chooser compares table.health against table.money to decide between type 2 in MODE_LOCAL and type 1 otherwise. The message handler fills health from minBuyIn through setHealth and fills defense from maxBuyIn. The menu opens the amount box with health as the lower bound and the smaller of defense and money as the upper bound. So health is really the minimum buy-in and defense is the maximum. The names probably come from unrelated code and hide the intent.

I am renaming the GameEvent fields, the saved copy, and setHealth/restoreHealth to minBuyIn/maxBuyIn, setMinBuyIn and restoreMinBuyIn. Then I update every reader: the doc comment and condition here, PokerScreen, MenuScreen, TableController and GameMessageHandler. The serialized read/write order does not change, so stored data stays compatible. Behaviour must not change. A test should check that the transition type and phase for a given money and minimum buy-in come out the same as before.